The PM gallery screen has to keep building and behaving the same while the shared gallery base class moves to Kotlin-style abstract properties for its views. The container, counter, exit and share buttons, tabs and image pager must still come from this fragment's binding.

Today PmGalleryFragment supplies its views to AbsGalleryFragment by overriding getter functions: getContainer, getCounter, getExitButton, getShareButton, getTabs and getImagePager. Each one returns a view from binding, from its topSection or from its bottomSection. The base class is probably being changed to declare these as abstract Kotlin properties. Once that happens, overriding get-functions no longer matches anything, and the subclass stops compiling. The same cleanup also reaches other files, where findViewById results get explicit non-null assertions and a Bindable type argument becomes nullable.

I'm overriding each one as a val with a custom get() instead of an initialized val. A stored val would read binding during construction, before the view exists, and it would keep stale views after the view is recreated. A getter reads binding on every access, which is what the old functions did. Callers in the base class keep the same property names and types. provideViewModel stays a function. Any other subclass of AbsGalleryFragment probably needs the same change, which still needs a look. A test should open the gallery and check that the counter, tabs, pager, exit and share buttons still work.